When a user picks an EBCDIC hex value as a delimiter or separator for import/export, the two hex digits are read as a Unicode code point. The result is the wrong character for anything outside the overlap between the two encodings. EBCDIC hex values should instead give the character that byte stands for in the host system's CCSID. Separately, a failed column read should not leave the tools stuck on the table that failed.

Today the value-resolving method in DBU_ImportExportTools treats the EBCDIC and ASCII hex options the same way. When the value matches either option and hex is two characters after trimming, it parses the digits base 16 and casts the result to a char. That fits ASCII. For EBCDIC it is wrong, because a byte such as 6B means comma in EBCDIC but is a different character as a code point. So for the EBCDIC case I want a CharConverter built from the AS400 object's CCSID, and I want it to convert the single byte. I keep the old shared branch below it unchanged. It still handles the ASCII option, and it also catches the EBCDIC case if the conversion throws UnsupportedEncodingException, which I trace through DBU_Tools. The trim and length-2 check stays the same. Integer.parseInt can still throw on digits that are not hex, as it could before.

In the column-reading method, the catch block only traces the error. m_columnsOf probably acts as a cache key, so after a failed read a later call for the same table may return the stale m_columns without trying again. Clearing m_columnsOf to null in the catch should force a fresh read next time. A test should confirm that EBCDIC 6B resolves to "," on a CCSID 37 system, that ASCII 2C still resolves to ",", and that a failed column read is retried.